The download tests are not isolated from the device maker's install and app-audit services. Robolectric binds any service unless told otherwise, so the app acts as if those services exist. The `Util` class also keeps its bound state from one test into the next. Each download test should start as a fresh device that lacks those services, so that results do not depend on test order.

The shared setup in DownloadTestBase already resets several pieces of state before each test. It turns off package-install permission through `packages()`, clears FileProvider's `sCache`, creates the public Download folder, and drops leftover downloads. It does nothing about services. Robolectric's shadow application lets a bind succeed for any action, so when the app binds "com.gmarket.silent.instal" or "com.appwoo.txtw.activity.APP_AUDIT_SERVICE", it probably believes the service is there. The static fields `mBound` and `isBindOpenAppService` in `Util` also carry a bound state over from whichever test ran earlier. I will declare both actions unbindable on the shadow application and set both statics back to false through ReflectionHelpers. Resetting only the statics is not enough, because the next bind would succeed again. I should check whether `Util` holds other static connection state as well.

In the same pass I will switch the two tests that turn on install permission through `shadowOf(...getPackageManager())` to the base class's `packages()` helper. That lets AppDownloadTest drop its now-unused RuntimeEnvironment import. I will also tidy the misplaced imports in another test. A test should pin down that clicking install falls back to the plain ACTION_VIEW install intent and does not go through a silent-install path.